Registration has two problems. A new user lands on the home screen before the chapter zip has finished downloading and unpacking, so home can open with the chapters still incomplete. Their name, phone, district and last date are also saved as soon as the server answers, not once the download succeeds. The second problem is the device identifier. When the IMEI cannot be read, the MAC address is used instead, and from Android 6 that address is the same on every device, so many users end up with one shared ID. Home should open, and the details should be saved, only after the chapters are unpacked, and each device should get an identifier of its own.

In LoginActivity's onResponse, when the response succeeds, the code writes name, phone, district and lastdate to prefs right away and starts MainActivity. After that it launches an AsyncTask whose doInBackground calls saveToDisk, then calls finish() and dialog.dismiss() without waiting for the task. The comments already admit the zip may still be incomplete when MainActivity starts. The same comments promise that a failed download leaves the details unset so registration can be repeated, but the details are written before saveToDisk even runs. The fix that fits what is already here is to keep the background task and move the prefs writes, the startActivity, finish() and the dismiss into onPostExecute. That runs on the main thread after doInBackground returns, so navigation waits for the zip to be written and unpacked. I keep the order of finish() before dialog.dismiss() and its comment as they are. The else branch, which only dismisses the dialog, stays the same. onPostExecute still runs after saveToDisk returns without throwing, so whether a download that fails partway leaves the details unset depends on how saveToDisk reports errors. That still needs a look.

For the identifier, the catch path reads WifiManager's getConnectionInfo().getMacAddress(). From Android 6 this returns the fixed value 02:00:00:00:00:00 for every app. It does not throw, so the inner catch that falls back to ANDROID_ID never runs, and every such device registers as the same user. I'll compare the result against that constant and switch to Settings.Secure.ANDROID_ID when it matches. I considered dropping the MAC read altogether, but older devices may already be registered under their real MAC, so I only replace the placeholder value. The same fallback exists in DiagnosticQuestionsFragment, ImageDiagnosticQuestionsFragment, Chapterslist and MainSplashScreen, and each needs the same guard. If one of them is missed, that screen sends a different ID than login does.

While in MainSplashScreen, there's a related flow bug. On M and above, checkAndRequestPermissions() is called and its result ignored, so when every permission is already granted nothing further runs. I'll call checkuserStatus() when it returns true, and dismiss the progress dialog before moving to MainActivity.

Tests should pin down three things. When MainActivity is reported started after registration, chapters.txt must already exist under mystudypark, checked straight away and not polled afterwards. With phone-state permission denied and ANDROID_ID set, the server must know the device by the ANDROID_ID and not by the shared MAC. A splash run whose version check fails should still go on to the intro.